The ad card classes still build on the old player-factory contract: factories return an AbstractAdView and take a PlayerFactory.PlayerListener. The rest of the card package is moving to the shared AdBannerView base view from the adkit SDK and its listener type. VideoCardView and its factory need to follow, or the package stops compiling as one consistent set.

Today VideoCardView's constructor takes a PlayerFactory.PlayerListener and passes it up to VideoBaseCard. Its nested VideoCardFactory implements PlayerFactory, and createPlayer returns an AbstractAdView. The sibling cards (CardFactory, ViewHolderCard, ImageCycleCard, AdLayoutFactory, SkipSponsorLayout, ImageAdLayout) are switching their factories to implement AdCallbacks and to return AdBannerView from createPlayer, with an AdCallbacks.AdListener2 callback. VideoCardView has to match, or it no longer fits the factory contract the other cards use.

I am making this a signature-only change, applied the same way as in the other cards. I am not adding an adapter between the two listener types. The body that fills videoUrl and duration from the VPAID and other assets stays as it is. I need to import AdBannerView. VideoBaseCard probably has to accept AdListener2 as well, which is worth confirming. The remaining callers of the old PlayerFactory types also need checking. A compile check across the card package, plus a test that VideoCardFactory.createPlayer returns a VideoCardView, covers this.